After an analyser for a map has been released, initialising search for the same map again (either from a map object or from a map file path) hands back the released analyser, which has no open database. Searches then fail. Re-initialising a map after release should yield a working analyser with a live database handle.

Right now both init entry points look up FMSearchAnalyserCache by map id. If they find an entry they reuse it, and they only create a new analyser when the lookup returns null. release() closes the database and sets dbHandle to 0, but the analyser stays in the cache. So the next init for that map id finds the dead instance and returns it. The map-based path also swaps in the new map reference, which makes the stale analyser look reusable even though it keeps handle 0.

One option is to have release() evict itself from the cache. I'd rather not depend on that: I'm not sure what the cache API offers for removal, and other holders may still reference the instance. The simpler fix is to treat a cached analyser whose dbHandle is 0 as missing in both init paths. A fresh analyser is then built and put into the cache, and the put probably replaces the old entry under the same id. That is worth checking. I'll also update the release() comment so it says the entry lives on only until the next init replaces it. A test should init, release, init again with the same map id or path, and assert that the returned analyser is a different instance with a non-zero handle. It should also check that two inits without a release still share one instance.